The app-link tests launch the link handler directly with a hand-built view intent on a placeholder https address. That never shows that links reach it the way partners actually get them. One path is tapping a push notification that carries a link. The other is opening a quickinsure link from outside the app through the manifest's link filter. If either path broke, the tests would still pass. The tests should reach the handler through both real entry points. They should check that the motor document upload opens with its call, quotation and named documents, and that a class route opens only for a signed-in partner.

Right now the test has an `open` helper that builds an ACTION_VIEW intent for an https placeholder link and launches `AppLinkHandler` with it directly. The motor test then takes `nextStarted()!!` and compares its component class name with `DocumentsUploadActivity`. It checks the callId and quotationId extras, checks that the documents list has size 2, and checks that the handler is finishing. The class-route test opens the link while signed out and asserts nothing starts. It then signs in, opens the link again, and expects `NotificationListActivity` with source "sms". The motor case never signs in.

The job description says the link is handed to the handler either by a push's notification or, from outside the app, by the manifest's link filter. The current tests skip both. A push service that drops the link, or a manifest filter that doesn't match the scheme, would go unnoticed. The placeholder https host also isn't how the app's links look, so I'm switching to the `quickinsure://app/link` form. Whether the manifest filter declares exactly that scheme and host, with BROWSABLE, still needs a look.

For pushes I'll add a `tapPushed` helper modelled on PushTest. It builds `MyGcmListenerService` through Robolectric and feeds `onMessageReceived` a `RemoteMessage` whose "message" data is the JSON payload. It then takes the last posted notification and calls `send()` on its content intent. Finally it waits for the `AppLinkHandler` start with `awaitStarted` and launches that intent. I could instead read the pending intent's saved intent, as PushTest used to. But sending it and waiting for the started activity tests what actually happens on a tap. PushTest is moving the same way. For the outside path I'll call `app.startActivity` with an ACTION_VIEW intent on the link, adding CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. I'll rely on `awaitStarted(AppLinkHandler::class.java)` to find it. I still need to check how that helper matches an implicit intent against the manifest.

I want both push shapes covered. The motor upload arrives as an "alert" with alert_type "app_link" and a link field. The class route arrives as a "general" push with a link. Whether the service builds a handler intent from the link in both cases needs checking. The motor test now signs in first, since pushes go to a signed-in partner. For documents I'll assert the names in order, "RC copy" then "Old policy", rather than only the count. In the class test the signed-out attempt comes through the outside path and must start nothing. After sign-in the link arrives by push with source swapped to "push". That way the source extra proves which delivery opened `NotificationListActivity`. Using `last()` on notifications makes the helper indifferent to earlier notifications.

Beyond the test, the service probably has to turn link-carrying pushes into notifications whose content intent targets `AppLinkHandler`, and the manifest needs the custom-scheme filter. Both need a look. The tests should pin down these points. A tapped upload alert opens document upload with callId "77", quotationId "12" and both named documents, and the handler finishes. An outside class link started while signed out opens nothing. After sign-in, a pushed class link opens the named screen carrying its source.